The slide menu's state listener doesn't line up with the slide menu view it reports to. It refers to grid, instruct-view and flag members by names the view probably no longer has, so it likely doesn't build. It should talk to the view's current members and keep its behaviour: finish a drag on the middle grid, toggle the remove icon when the enabled state changes, and swap the trash drawable only when the pressed state flips.

Right now `onStateChanged` works with `view.favoriteGrid.finishDrag()`, `view.enabled`, `view.instructView`, `view.isAnimating` and `view.direction`. The view now appears to use `mMiddleGrid`, `mVisible`, `mInstructView`, `mDragDisable` and `mDirection`. Its grid's drop hook is probably `onDragDropped()`, but I still need to check that on `CurveGridView`. The sibling listeners have the same mismatch. The animator listener uses `touchDisabled`, `gridViews`, `rotateGridTo` and `stepIndex`, while the view has `isAnimatingStatus`, `mAllItemGridViews`, `resetGridRotate` and `shiftIndex`. The long-click and delete listeners still use `gridAdapters` and `favoriteGrid`. So I'm renaming across all of them. I'm pointing the listeners at what the view already has rather than adding aliases or accessors to the view, because that is less churn and keeps one set of names. Methods like `shiftIndex`, `indexOfGrid`, `setGridRotate`, `resetGridRotate` and `startRotateGridViewsAnimation` have to drop `private` so these package-level classes can call them.

Some view names are unclear. `mDragDisable` ends up holding the listener's local `isAnimating`, and `mVisible` holds `isEnabled`. I'm only mapping the listener onto them and leaving their meaning alone. The logic stays the same. A drag is finished only when `dragging && isEnabled`. `showRemoveIcon(!mVisible)` fires only on a change. The ripple and the direction-specific pressed drawable, LEFT or RIGHT, are set only when the flag flips, and it falls back to `icon_trash_normal` otherwise. A test should pin down those transitions, and that repeated calls with the same state don't reset the drawables.